When the zero-hidden-danger record page gets a successful reply that has no data block, as in a bare {"code":200}, the screen treats it as a failure and shows the error view. It should show the normal empty list with the total-count bar hidden, because no records is a valid result.

On a successful refresh, the activity calls setData(true, res.getData().getList()). When the server answers with a success code but leaves out the data object, getData() returns null, so the call throws a NullPointerException before setData runs. The refresh then probably ends up on the base class's error path. I'd guess that's why users see the error view and not the empty view. Nothing is really wrong, the list is just empty.

The smallest fix is at the call site: if getData() is null, pass an empty ArrayList of NoHiddenDangerPageDto.DataBean.ListBean. Then setData still receives true and a list, and the base class handles it like any empty first page. I'm not changing BasePulRefreshActivity to accept null, because other screens depend on it. The load-more success path probably has the same null dereference and still needs a look. A Robolectric test should answer the page endpoint with only {"code":200}. It should then assert that ll_total_count is GONE, the empty view is attached, and the error view is not.